In Screen4, the thunk that the form queues when it sets up global variables is misleadingly named. Its name suggests it builds or returns the global variables. In fact it is paired with THE_NULL_VALUE and always returns null. Anyone reading the global-variable setup code can easily misunderstand it. The names should describe what the thunk actually does, with no change in behaviour.

The static ModuleMethod globalVarsThunk is assigned in the per-instance setup (selector 14, source-location line 544). It is queued through addToGlobalVars(THE_NULL_VALUE, globalVarsThunk) before globalVarsToCreate is reversed and walked. When invoked, the frame's dispatch for case 14 calls Screen4.globalVarsBody(), which just returns null. So this thunk is only the value producer for the null-value global, and "globalVars" in both names misdescribes it. I will rename the field to nullValueThunk and the body to nullValueBody. This matches THE_NULL_VALUE, which it is paired with, instead of adding a comment to explain a bad name.

This is a pure rename. The dispatch in Screen4$frame has to call the new method name, and every reference to the static field must be updated. I should search the project for any other users of globalVarsThunk or globalVarsBody before finishing. The existing comment about static thunks being repointed at the newest instance's frame still applies and stays as it is. No test asserts the names. The regression check is that global-variable initialisation still registers the null value: the form builds, and the global holding THE_NULL_VALUE still evaluates to null after the other queued variables.